Several appliance screens (air conditioner cycle selection, air conditioner scheduler, dishwasher cycle selection) each repeat the same loop that copies every entity's attributes from an ApplianceDataObject into a command request body. Consolidate this so the copying behaviour is defined once and stays consistent across senders.

Right now AirConditionerCycleSelectionActivity builds its SET_ATTRIBUTES request by setting the said and command headers. It then walks applianceDataObject.getEntities().values(), skipping a null entity map and entities with null attributes. Each remaining attribute map is copied into a new LinkedHashMap and passed to request.setAllBodyAttribute. The scheduler and dishwasher activities carry the same block almost word for word. That is fragile: a fix to the null checks or the copy in one place would not reach the others.

I'll give ApplianceCommandRequest an overload of setAllBodyAttribute that takes the data object and runs that same loop. It calls the existing map version, so behaviour is unchanged: the same null guards, copying in entity order, and later entities overwriting earlier keys through putAll. Each activity then makes a single call, and the now-unused LinkedHashMap imports go away. A test should pin down that body attributes from multiple entities are merged, and that a null entity map or null attributes produce no error.